The Moshi JSON adapters for Image, Product, Products and Sku call JsonReader, JsonWriter and Util through one- or two-letter names such as reader.b(), reader.w(options), writer.j("url") and Util.m(...). The toString helper is Strings.newStringWithCapacity. Nobody can tell what these adapters do without looking up each call. They should call the library by its real, descriptive names, and decoding and encoding behaviour must not change. That keeps the adapters readable, reviewable and easy to compare with Moshi's documented API.

Today ImageJsonAdapter.fromJson opens the object with reader.b() and loops on reader.g(). It dispatches on reader.w(options), where -1 means a key outside options and triggers reader.z() then reader.A(). It closes with reader.e(). An explicit null for placeholder throws Util.m at once, and a placeholder that never appears throws Util.g after the loop. A missing url just stays null. toJson brackets its writes with writer.c() and writer.g() and names each field with writer.j. The logic is fine, but the names hide it. The comments explain the flow, yet nothing in the calls themselves does. Worse, reader.g() and writer.g() look alike while one tests hasNext and the other ends an object.

I map each call to its Moshi meaning. b becomes beginObject, g becomes hasNext, w becomes selectName, z and A become skipName and skipValue, and e becomes endObject. On the writer, c becomes beginObject, j becomes name and g becomes endObject. Util.m becomes unexpectedNull and Util.g becomes missingProperty. The helper becomes Strings.buildString. I rename calls only and keep the control flow, the order of the null checks and the error arguments as they are. Sku, for example, reports "value__" as the property and "value" as the JSON key. I apply the same renames in the Products, Sku and Product adapters, and probably the rest of the generated adapters, so nothing calls the short names. I still need to check that Strings.buildString and the Util names really exist with these signatures in the project.

Tests should pin this down. A full Image round-trips. An unknown key is skipped. An explicit null placeholder fails with the unexpected-null error. A missing placeholder fails with the missing-property error. A null or absent url decodes to null. toString still returns "GeneratedJsonAdapter(Image)".